When I edit my teams from Settings, the club picker and then the national team picker open, but the bottom navigation bar doesn't stay hidden on them. It should stay hidden while either picker is on screen and come back once the last picker closes, whether by a pick, Skip, the toolbar or back.

Today SettingsTeamFragment only inflates its binding, wires the toolbar's navigation click to FragmentClickHandler and fills the adapter from teamsFlow. It does nothing about the activity's bottomNavView. The settings screen hides the bar as it opens a picker. Nothing keeps it hidden across the move from the club picker to the team picker, and nothing restores it when a picker leaves. The fix that follows the fragment lifecycle is to look up R.id.bottomNavView through requireActivity() in onResume and set it GONE, then set it VISIBLE in onPause. That covers every way out (pick, Skip, toolbar, back) without touching each handler. The null-safe lookup tolerates a host that has no bar. SettingsClubFragment needs the same pair. Going from club to team, the club's onPause briefly shows the bar before the team's onResume hides it again.

The test should open MainActivity, select navigation_settings and press edit. For each picker it waits for the first row, asserts the bar is GONE and taps that row. Once SettingsFragment is back, it asserts the bar is VISIBLE.